The SettingActivity view binding calls its helpers through single-letter methods (Utils.c, Utils.b, Utils.a) and overrides a click callback named b. These names are unclear, and they do not match the ButterKnife helper API that the other view bindings are moving to. The binding should use the standard ButterKnife helpers and click callback so it reads clearly and builds against the library, with header, back and close behaviour unchanged.

Right now the SettingActivity binding fetches headerTitle with Utils.c, which takes the source, an id, a description and a class, so it is a find-and-cast. It fetches btnBack and btnClose with Utils.b, which takes no class, so it is a required-view lookup. It casts the back view to ImageView with Utils.a, which takes a view rather than the source. Its DebouncingOnClickListener subclasses override b. ChatFragment, ProfileFragment and SystemChatFragment are switching to butterknife.internal's Utils and DebouncingOnClickListener. So I map c to findRequiredViewAsType, b to findRequiredView, a to castView, and the listener override to doClick, following each call's argument shape.

The override matters most. The library listener calls doClick. If I rename the helpers but leave b, the override would no longer match the method the library calls, and clicks would not reach clickBtnBack or clickBtnClose. btnBack should still be looked up once, then cast and kept in backButtonView, because fragments show or hide it and it is also the click target. This file's imports probably need the same move to butterknife.internal, and that still needs a check. A test should bind the activity and check that headerTitle and btnBack are set. It should check that clicks call clickBtnBack and clickBtnClose, and that a missing required id fails with its description.